The production queue stores each entry as a WeaponState, but the fields that entry uses still carry weapon-targeting names. The field for the queued action's tag is called a weapon type, the unit type the entry makes is called "target" (right next to the real target unit and target point), and the part still to build is called "cooldown". The class comment also calls it a weapon targeting snapshot. Anyone reading a factory's or launcher's completion handler has to translate every name. I want these fields and their comments to say plainly what they hold, with no change in behaviour or save format.

Right now WeaponController treats each WeaponState as one production queue entry. createState copies the action's index into weaponType and the building it makes into target. add sets cooldown to 1.0 and puts the entry either at the end or at the second position, depending on queued. update moves the front entry's cooldown toward 0 at the action's getCooldown() rate times delta, sets charge to one minus that value, and pops the entry when it reaches 0. countQueued matches on weaponType or on target, and spawnUnit creates a unit of the target type. The controller's own class comment already has to explain that weaponType means tag, target means unit type and cooldown means the part left. That comment is really a translation table for bad names.

The cause is that the fields were named for weapon targeting, and the queue reused the class without renaming them. "target" is the worst one, because WeaponState also has targetUnit and targetPoint, and spawnUnit reads s.target and s.targetPoint two lines apart while they mean unrelated things. "cooldown" is confusing too, because the rate comes from action.getCooldown(), so the same word names both the speed and the amount left.

I'll rename the three fields to tag, unitType and remaining, and I'll rewrite the WeaponState and controller comments to describe a queue entry. I considered two alternatives. One is to leave the names alone and just improve the comments, but the controller comment already does that and the confusion remains. The other is a separate queue-entry class. That would be a larger change, though. WeaponState is a Saveable with its own write order, and UnitAction gets it through WeaponHolder.getWeaponState, so splitting it would touch persistence and every holder. A rename keeps the structure the same. I'm leaving getCooldown() on the action as it is, because it is a rate and belongs to the action, not to the entry.

The save format has to stay byte-identical. Field names are never written, only values in order. write emits the tag name twice, then the target unit, the target point, ignoreTerrain, the remaining value and the unit type. The controller's reader reads the first string into the tag and discards the second. I'm keeping that order and the duplicate string as they are. The constructor's starting value of -1 also has to survive the rename. UnitAction clamps a negative remaining value to 0 for its own entry, and it keeps -1 as the result when the entry belongs to another action. Only the comment wording there changes.

Every completion handler that reads the field has to follow the rename: NukeTarget, LaserDefence, ExperimentalFactory, AirFactory, AntiNukeLauncher, SeaFactory, SupplyDepot, Fabricator, Extractor and LandFactory. UnitAction's cost lookup also reads these fields. Beyond these, I still need to search the project for any other reader of the old names. Reflection or string-based access would not fail at compile time, so it needs a separate check.

Tests should cover four things. First, a write/read round trip of a queued entry that keeps its tag, unit type, remaining value and target point. Second, both countQueued overloads, by tag and by unit type, with and without the running entry. Third, an update loop that drains remaining from 1 to 0, calls onEntryDone once and advances the front entry. Fourth, UnitAction's cost: it should return the clamped remaining value for its own entry and -1 when the entry belongs to another action.